When the photo material screen is opened from a share intent without an extras bundle, manusFrom stays at 0, so the shared media is not treated as a fresh selection. Resolving a content URI to a path can also crash when the content resolver's query returns no cursor. Shared media should load correctly as a new selection, and a missing cursor should not crash the screen.

With no extras bundle, the activity calls readSendIntent() and leaves manusFrom at its default of 0; the comment there says as much. The rest of the flow probably branches on manusFrom, and 0 matches none of the known sources, so a shared selection is not handled like a fresh pick. I'll set manusFrom to 6001 after readSendIntent(), since that is the value for a fresh selection, and reword the comment to match. The exact places that read manusFrom still need a look to confirm 6001 gives the right behaviour for shared media.

Separately, the URI-to-path helper calls moveToNext() on whatever query() returns, but query() can return null for some providers. That throws a NullPointerException. An early null return matches the path's existing null default, so callers already need to handle null. Tests should cover a share intent with no bundle ending up with manusFrom equal to 6001, and a query that yields a null cursor returning null without a crash.